In IdentifyViewModel, the array that collects gallery image paths before they go to the media scanner is named imgPath. The singular, abbreviated name suggests it holds one path when it holds many. It should read clearly, matching a wider cleanup of unclear names across the project, with no behaviour change.

Inside the Single.create block in IdentifyViewModel, a String array sized to listImagePath is filled one entry at a time. Each entry is passed to MediaStore.Images.Media.insertImage on the io scheduler, and the whole array is then emitted through emitter.onSuccess for the media scanner step on the main thread. The name imgPath reads like a single path, so a reader can mistake the emitted value for one file. I'm renaming it to imagePaths, which says it is a plural collection. The subscriber already receives the value as strings, and I'm leaving that alone to keep the change small.

This is a pure rename of a local variable. The loop bounds, the insertImage arguments and the threading stay the same. There is nothing new to test. The existing flow should still save every listed image and hand the same array to the scanner. The project compiling is the main check, plus a quick manual save to confirm nothing shifted.